The experience count-up on the battle reward screen does not reliably grant the amount that was earned. Skipping the roll with a key should still give the full reward, and the experience left over after a level-up should be exact. Otherwise players gain or lose experience depending on when they press.

In state 17 the grant routine handles the step in two places per call. First it adds 20 (if the bonus is over 100) or 10 to progressAccum. Later, on the path that continues past the early return, it adds the same step to Actor.tick. pendingHits goes up in both places. Nothing limits the last step to what is still owed, so a bonus that is not a multiple of the step overshoots. When the key cuts the roll short, the earlier grants went only into progressAccum, so probably not all of the bonus reaches tick. I will compute the step once and clamp it to delta minus progressAccum. Then progressAccum counts exactly what has been granted and tick receives the same amount. The skip path can then grant whatever remains.

The battle test should paint only two frames, so the roll stops partway. It should record tick before the roll, check that tick has risen, then press FIRE, paint, and assert that tick equals the start value plus 40. In the level-up case, 90 plus 40 with 100 needed should leave tick at exactly 30.